The document-metadata type nested in EditorViewModel is called `Doc`. The name is vague and says nothing about what the type holds. It is wanted under a clearer name across the editor: the analytics helpers, the document presenter, and anything else that references it. Behaviour must stay exactly the same.

Every analytics helper in the editor stores an `EditorViewModel.Doc` as `mDoc`. That includes EditDocAnalytic, MenuAnalytic, TitleBarAnalytic, MultiSelectAnalytic and BreadCrumbAnalytic. Each takes it in its constructor and reads `getDocId()` from it when it fills the shared `maps` with "document_id". EditDocumentPresenter passes the same type through loadDocument, getFetchDataSingle, getFetchDocumentNewSingle, getFetchBackupSingle and closeFile, and calls `getDocId()` and `getBackupCreateTime()` on it. The only problem is the name. `Doc` is terse and collides in meaning with the document data itself, so I am renaming it to `DocumentInfo`.

This is a pure type rename. I keep the field names, the accessor names like `getDoc()`, and the method bodies as they are, so no behaviour moves. The nested class declaration in EditorViewModel and every other reference to it probably need updating in the same change, or the build breaks. A compile of the whole project is the real check. Any existing analytics or presenter tests should still pass unchanged, since nothing at runtime differs.